In the explore grid, when a stream has no medium square thumbnail, or an album has no usable first item thumbnail, the view keeps showing whatever image it loaded before. Recycled cells therefore show the wrong picture for another item. An album whose content data array is empty also crashes the binding. Items without a thumbnail should show no image, and empty albums should bind without error.

When data is bound to `ExploreMediaView`, it loads the stream's `thumbnails.mediumSquare` into `mThumbnailImageView` only when it exists. Otherwise it does nothing, and the existing comment says as much: the previous image stays in place. The album branch works the same way with `content.data[0].thumbnails.medium`. Because these views are probably recycled in a list, skipping the load leaves a stale bitmap, and any pending Glide request for the old item may still finish into the view. The album check also indexes `data[0]` without first checking that the array is non-empty, so an empty array throws.

In both branches I add an else that calls `GlideApp.with(getContext()).clear(mThumbnailImageView)`. Clearing through Glide, rather than setting a null drawable directly, also cancels any in-flight request, so a late load cannot overwrite the cleared view. I add `data.length > 0` before indexing and update the comment. Tests should bind an item with a thumbnail and then one without, and check that the view ends up empty. They should also bind an album with an empty data array and check that nothing throws.